When a partition's heap shutdown trigger is raised or dropped through a configuration edit, the resource manager keeps treating the old shutdown value as if it still applied. As a result, fair-share slow-down for that partition stays too aggressive, because the margin it uses is still sized to the stale trigger. After such an edit, slow-down should follow only the shutdown triggers that are actually configured.

Right now, when a trigger is removed, the code removes the RCM constraint and notification. It also checks whether resourceDomainWrapper is non-null, but that block does nothing. When a notification's action or value is updated, it calls notification.updateAction and nothing more. The per-partition record of shutdown trigger values is never touched in either path. That record was probably filled in at registration and is used to narrow the fair-share margin, so an old 55 MB shutdown keeps shaping slow-down after the trigger is raised or deleted. The fix is to maintain the record where the change happens. In the removal block, I drop the partition's shutdown value for that resource and action. In the notification update, I remove the entry for the old action before updateAction and add the new action and values after it. This covers changes from shutdown to another action, from another action to shutdown, and value changes. The remove and add helpers presumably ignore actions that are not shutdown, which I still need to confirm.

The constraint update branch has no such bookkeeping. I should check whether a shutdown trigger can ever take that branch. For the test: start with a shutdown trigger at 55 MB on two partitions, then activate an edit that raises it to 100 MB on one and removes it on the other. Holding 55 MB in each should then slow down by an extent below 6, not the larger amount the stale 55 MB value would cause.